Several generated entity classes, among them the actuated planar pair with range, throw SdaiException with bare numbers such as 500 and 280 when code tests, sets or unsets a derived attribute. A reader has to look up what each number means, and a typo in one would go unnoticed. The exceptions should instead use the library's named error codes for "function not available" and "attribute invalid", so intent is clear at the throw site and the codes stay consistent with the rest of the SDAI API. Callers must see exactly the same error values as today.

In CActuated_kinematic_pair$planar_pair_with_range, the derived attributes get stub methods that always fail. The test methods, such as testDim, testName, testAssociated_link_representations_1 and testAssociated_link_representations_2, throw new SdaiException(500). The setters and unsetters for the derived name and for the six boolean flags T_x, T_y, T_z, R_x, R_y and R_z throw new SdaiException(280). The comments already explain why: a derived attribute has no stored state to test and cannot be written. The numbers themselves explain nothing.

There is no functional bug here. The problem is legibility and drift. A literal 500 or 280 can't be searched for meaningfully, and nothing ties it to the SDAI error catalogue. The same pattern repeats across the A3m equivalence criterion classes and CDetailed_report_request_with_number_of_data. In those classes create, unset and set on derived aggregates and enums throw 280, and test throws 500. So the fix should be the same mechanical substitution everywhere, not a one-off in this file.

I want to use the named constants on SdaiException rather than add a local constant or a helper that builds the exception. Those constants are SdaiException.FN_NAVL for the "not available" case on test, and SdaiException.AT_NVLD for the "attribute not valid" case on set, create and unset. A private static final in each generated class would still be magic, just moved one line up, and it would multiply across many files. A factory method would change the shape of every throw site for little gain. Referencing the library's own names keeps each site a single line, and readers who know SDAI recognize the code at a glance. Before relying on this, I need to confirm that FN_NAVL is 500 and AT_NVLD is 280 in SdaiException. The whole point is that the thrown code does not change. If they are static final ints, they are compile-time constants and the bytecode stays effectively identical.

Edge cases are few but worth care. I must not swap the two codes: test gets FN_NAVL and the write paths get AT_NVLD, matching the current 500 and 280 exactly. Some getters in these classes compute values and must keep doing so. Only the always-throwing stubs change, and the attributeX static accessors and usedin methods stay as they are. In CDetailed_report_request_with_number_of_data a comment still says the test "fails with error 500". That text stays accurate if FN_NAVL is 500, though it may be worth rewording to name the constant. I leave its wording alone unless I touch that file for other reasons.

Beyond this file, every generated class using these literals needs the same treatment: the A3m equivalence criterion variants, the shape data structure and representative shape property value criteria, the detailed report request, and probably others. A project-wide search for new SdaiException(500) and new SdaiException(280) should find the rest. Ideally the generator templates that emit these stubs should change too, so regenerated code doesn't bring the literals back. That still needs a look.

A test should pin down behaviour, not spelling. For one derived attribute in this class, for example T_x, it should call setT_x and unsetT_x and check that the caught SdaiException carries AT_NVLD. It should call testName or testDim and check for FN_NAVL. Separately, a small assertion that FN_NAVL equals 500 and AT_NVLD equals 280 guards against a future renumbering silently changing what clients see.